In HeaderInterceptor, the local variable that holds the value for the SYSTEMVERSION header is misspelled and misleadingly named "sdkVerison". It holds the device model and OS release, not an SDK version, which confuses readers. Rename it to reflect what it carries, with no change in behaviour.

The interceptor builds a string from Build.MODEL, a space, and Build.VERSION.RELEASE. If CommonTools.isPrintableAscii accepts it, that string goes out. Otherwise "unKnow" goes out. The result is sent as the SYSTEMVERSION header. The local is called sdkVerison, which is both a typo and wrong in meaning: it has nothing to do with the SDK level. Anyone reading it could easily think it relates to Build.VERSION.SDK_INT. I'll name it systemVersion so it matches the header it feeds.

This is a pure rename of a local. Its only other use is the addHeader("SYSTEMVERSION", ...) call, which changes with it. The ASCII check, the "unKnow" fallback, the CUSTOMER, version and xtoken headers, and the header names all stay as they are. Since the variable is local, nothing outside the method refers to it. A test, if any, only needs to confirm that SYSTEMVERSION still carries the model-plus-release string, or "unKnow" when that string is not printable ASCII.